The method that the swipe-rewind handler calls on its preview panel to pass along touch events is named concatTouch. That name suggests joining or concatenating events, not handing them on, which makes the touch routing hard to follow. Rename it so the name says what the method does, and keep the behaviour as it is.

SwipeRewind calls picsRewind.concatTouch(event) in two places: on the down path, after it records rewindTime and currentChannel, and on the move path, before it checks Statics.isSwipeRewindGoing. In RewindInfo the method just calls recyclerView.onTouchEvent(event). In Pix it records initialX on ACTION_DOWN, forwards moves that are mostly horizontal, and does not forward up or cancel events. Neither class concatenates anything, so "concat" is misleading. I'm choosing forwardTouch because the doc comment in Pix already says these events are "forwarded".

This is a pure rename. Both classes that declare the method and every call site have to change together, or the code won't compile. I should search the project for any other callers of concatTouch before finishing. Nothing about the behaviour changes, so a successful build plus the existing touch behaviour is enough to check it. The horizontal-dominance test in Pix and its refusal to forward up and cancel events stay as they are.